The order line's amount and price widgets are being reworked, and the amount field probably no longer carries an "Amount" text of its own. Tests that type into "Amount" must still reach the order line's amount field, so the order-list flows stay covered.

Right now `type` in OrdersListTest picks the first node that has `SemanticsActions.SetText` and whose `SemanticsProperties.Text` includes the label. For "Amount" this relies on the amount field exposing that text. The amount input and price row are moving out of the shared components into their own file, and the reworked field probably does not expose "Amount" as text, so a lookup by label would miss it or hit the wrong field. What the line does still have is the "-" decrease button right before the field. So for "Amount" I skip to the first node whose text includes "-" and take the first settable node from there. Other labels keep the same label-and-`SetText` rule.

One edge case: if no node shows "-", `indexOfFirst` returns -1, and `drop` with a negative count throws. I accept that, because in these tests a missing line is a real failure. The other test helpers in OrderFormScreenTest, ShopDayTest and OrderFormAdsTest need the same "Amount" rule, so they all locate the field alike. A test should pin that typing into "Amount" changes the line's amount and not some other field.